Flight search still reports its deep-link event through the old analytics class, which the rest of the app is leaving behind. The screen should log the same "flight_task" / "from_deep_link" event through the shared analytics helper, so every screen reports one way and the old entry point can be retired.

FlightSearchActivity imports com.seltedex.android.analytics.Analytics and calls its trackEvent with the "flight_task" category, "from_deep_link" key and true. The call runs only when the saved bundle is null and the launch came from a deep link, so a recreation after rotation does not count the event twice. Other places such as DrawerActivity, GcmBroadcastReceiver and the hotel search form are moving to app.analytics.events.AnalyticsHelper at the same time. Leaving this one call on the old class would keep that dependency alive for one line.

I only swap the import and route the call through AnalyticsHelper.Companion.trackEvent, keeping the three arguments exactly as they are. I leave the null-bundle guard alone. It still needs a look that the helper has a trackEvent overload taking a String, a String and a boolean. A test should check that a deep-link launch records the event once, and that recreating the activity with a saved bundle does not record it again.